In mole levels, a player who whacks more moles than the goal still fails when the timer runs out, because success requires hitting the goal exactly. Exceeding the goal should also count as success, so that doing better than asked is never punished.

When iCurTime reaches zero, a mole level takes the first character of app.sGameGoal as the target. It then compares iCurMouseScore to that target with strict equality. Only an exact match sends MSG_GAME_SUCCESS after a one-second delay; any other score drops into the else branch, which the comment describes as the add-time offer. So a player who overshoots the count is treated the same as one who falls short. Making the comparison greater-than-or-equal fixes this and keeps the delay and the failure path as they are. The comment about exact counts has to go, since it would now be wrong.

Parsing only the first character of the goal string still limits goals to one digit. That seems to be how goals are stored today, so I am leaving it alone. A test should pin three cases at time zero: a score below the goal gives the offer, and a score equal to or above the goal gives the delayed success.